In the IAP-shown check, the preference write goes through a local alias, `put`, for `app.rating.putPreference`. That hides which helper actually persists the "is_iap_shown" flag. It should call the helper by its real name, with no change in behaviour, so readers can trace it easily.

Right now the file imports `app.rating.putPreference` under the alias `put` and calls `prefs.put("is_iap_shown", true)`. The shortened name reads like a generic map or SharedPreferences-style put. Someone reading this code could reasonably assume the flag is written by some other mechanism than the project's rating-package helper. The flag guards a one-shot `showIapEvent`. The comment says it is set to true before the old value is checked, so that only the first qualifying call fires. That makes it worth being clear about exactly what persists it.

I'll drop the alias, import `putPreference` plainly, and call `prefs.putPreference(...)`. I won't rename the helper itself, because that would ripple into other callers. The ordering stays the same: read `isIapShown`, write true, then fire `Event(Unit)` only if the old value was false. No other call in this file uses `put`. Nothing observable changes, so the behaviour stays the same: on the first qualifying call the event fires, and on later calls it does not.